Parameters and fields that hold an `Account` are named `session`, or worse `sessionUrl`. That reads as if they held the session string or an address, and it makes `session.session` confusing. Rename them so each name says it is an account. Behaviour must not change.

In `checkSession` the parameter is an `Account` but is called `session`. It is used two ways: passed to `SessionRequest.check`, and its `.session` field goes to `setSessionCookie`. The result is `session.session`, which hides which value is the account and which is the token. The same mix-up appears in the `init` block, where the state value is named `sessionUrl`, in `checkAccess`, and in the `session` field of `LogoutRequest`. In `signInWithEmail`, a `name` parameter actually carries the password, and the base URL is held in a variable called `settings`. I am renaming each of these to `account`, `password` and `savedUrl`. I am not changing the `Account` type or its `session` field, because that field really is the session id.

This is a pure rename, so the order stays exactly as it is. The cookie is set before the IO call, sign-out still happens on `SessionExpired`, and in `checkAccess` the state is still published last. Callers that pass arguments by position are unaffected. Any that use named arguments like `session =` or `name =` still need a look. Existing tests should pass unchanged. A useful check is that `checkSession` sets the cookie from the account's session value and signs out only when the result is expired.